The camera activity, and several filters, adapters and ad classes around it, contain statements that build a StringBuilder with a label and some values and then discard the result. Nothing is logged or stored. These statements allocate on hot paths such as preview capture, filter slider callbacks, GL draw calls and RecyclerView binding, and they make readers think something is being traced. The aim is to drop this dead work without changing any behaviour, so the code reads honestly and does no pointless allocation.

In the activity, initCameraViews and the resume path each build a string of "camera init total1:" or "camera resume total1:" plus Runtime.getRuntime().totalMemory(). The filter event listener builds "progress showHintMsg:" before calling showHint. setFrameBackground formats indexType and index, and onCapturePreviewListener appends w. None of these results is assigned, passed or logged, so each is a pure expression statement. They probably once wrapped a log call that is gone now. The only work left is allocation and the totalMemory query, and neither has an effect anyone observes.

I could wire these up to Log.d behind a debug flag instead of deleting them. That would bring back behaviour nobody has asked for and spread log noise through per-frame code such as the preview callback and the GL draw path. Deleting them is the honest fix. One case needs care. In the AdManager polling runnable, the only thing inside the `if (AdManager.this.loading)` block is the discarded builder, so the whole conditional goes. The polling check on elapsedMs against maxMs and currentAd stays exactly as it is. In CameraUtil, calculateTapArea and setFlashMode keep all their real computation, and the beauty filter view keeps its resultProgress arithmetic and listener call.

The one thing that matters for correctness is that each removed expression has no side effects. Every argument is a literal, a parameter, local or field read, the caught exception, a getter such as ad.getNetworkName(), getRevenue() and Thread.currentThread().getName(), String.valueOf(elapsedMs), or totalMemory(). None of these changes state. A test cannot see the removal directly. I should run the existing camera, filter and ad flows and confirm that hint text, frame backgrounds, flash mode and ad polling behave as before.